The colour panel has no way to show that work is in progress. After an action it can only display the invoice and a success animation. Users need a visible loading state with an animation while something is pending, so the panel does not look frozen or unresponsive.

The view binding for the colour panel resolves its children from the root ConstraintLayout using findViewById. It already covers the invoice controls and a success state made of successLayout and successAnimation, a LinearLayout holding a LottieAnimationView. Nothing in it covers a loading state. The layout probably needs a matching container and animation next to the success ones. Then the binding has to expose both as public final fields, set in the constructor the same way. I am following the existing success pattern instead of reusing the success view with a different animation. Keeping the two states separate lets the calling code show, hide, start and stop each one on its own.

Other changes are needed too. The layout XML must define ids named loadingLayout and loadingAnimation. If either id is missing, findViewById returns null and the null only shows up when a caller touches the field. The code that drives the panel has to switch between the loading and success views, and probably should stop the loading animation when it hides it. A test should check that both fields are non-null after inflation, and that only one of the two states is visible at a time.